The radio listener fragment ends its pull-to-refresh with `refreshLayout.g()`, a call whose meaning is unclear. The call should read as the refresh layout's real API, so the code builds against it and plainly stops the refresh spinner once the live list loads or fails.

In `RtfListenerRadioMASFragment`, `handleLiveListResult` and `handleError` both begin with `refreshLayout.g()`. From where it sits, probably just before hiding the empty view or showing the no-data message, it is meant to end the pull-to-refresh animation. But the name says nothing, and other fragments that use the same layout are moving to the SmartRefreshLayout API, with imports from `com.scwang.smart.refresh.layout`. In LocationSearchFragment and LocationPointFragment, `g()` pairs with `finishRefresh()` and `p()` with `finishLoadMore()`. I will not map letters blindly, though. In RecommendNewsFragment, `p()` becomes `autoRefresh()`, so each call needs to be judged by its context.

Here both call sites are the end of a refresh, so `finishRefresh()` fits. The behaviour should not change: success and error still stop the spinner before the list or the empty state is updated. I still need to check that this fragment's `refreshLayout` field, probably declared in `BaseRecyclerViewFragment`, has the scwang type, and that no bare `g()` calls are left elsewhere in the file. A test should show that after a successful or failed live-list request the layout is no longer refreshing.